The push-token startup step judges itself done by the wrong state: it checks whether the service actor has an OAuth provider, when what matters is whether a push token has already been sent. Its start logic is also hard to follow. The step should count as done once a token has been sent, forward the fetched token to the service actor, and let the startup queue continue whether the fetch succeeds or fails.

Right now isCompleted returns true when pushTokenRequested is set or when the service actor's oAuthProvider is non-null. That field has nothing to do with push tokens, so the step can be skipped or repeated for the wrong reason. The service actor's pendingMessage holds the last push token it sent, so I'll check that instead. The start path hands the token provider's stream to small wrapper classes (PushTokenCallback, TaskRunnable, RouterState) through methods with unclear names. It also reaches the provider through controller.processor, which is now controller.childManager, as in the sibling steps. I'd rather write the behaviour inline with the plain Rx operators. doOnSubscribe sets pushTokenRegistered, so a second start while a fetch is running starts nothing. subscribe passes each token to sendMessage. doFinally clears the flag and then calls proceed(). I use doFinally rather than only the success path so that an error from the provider can't leave the startup queue stuck.

The order inside doFinally matters. The flag must be false before proceed() runs, so the step doesn't still look registered at that point. Tests should check four things. isCompleted follows pendingMessage. A second start while a fetch is in flight subscribes nothing new. The token reaches sendMessage. proceed() runs with the flag already cleared, on success and on error alike.